The data controller class has collected many throwaway local variables. It stores a sum or a query size in a local only to return it on the next line. It copies a loop counter into a "final" variable that is never captured. It copies a string into a one-letter alias before a Runnable reads it. It unboxes a value into an extra int. These add noise and lint warnings and make the progress-bar code harder to read. I want that noise gone with no change at all to counts, progress percentages, progress text or saved data.

Right now the class uses many one-use temporaries. The total-answers method puts allCorrect + allFalse into a sum variable and returns it. getAmountOfCards and getAmountOfFinishedCards declare an int ret, assign the query size to it and return it. Each progress loop increments currentWork, copies it to finalcurrentWork or finalCurrentWork, and computes the percent from that copy. The topic-saving blocks copy progressText into p before a Runnable uses it. The card-topic-order loop assigns the Integer to an int s before calling the CardTopicOrder constructor. The card-topic builder creates a named CardTopic just to add it to the list. None of these does any work, so I can fold each one into the expression that uses it.

The counter copies need care, because the usual reason for them is anonymous-class capture. currentWork is incremented in the loop, so it is not effectively final and an inner class cannot read it. In most of these spots the copy only feeds a percent int or a progressText2 string, and those are computed outside the Runnable and are already final. Reading currentWork directly there is fine. One spot differs: the TopicActivity block builds the percentage inside run(), so finalcurrentWork has to stay there. I leave that copy alone and only drop the p alias in that block.

Dropping p means the Runnables read progressText directly. That compiles only if progressText is a field or an effectively final local. The Java language level must also allow capturing effectively final locals. I still need to check where progressText is declared in those methods and what source compatibility the build uses. If progressText is a local that gets reassigned, the alias has to stay.

Behaviour has to stay identical. The percent math is still integer division: the third of eight rows still gives 300 / 8 = 37%. Card saving still maps percent times 0.05 onto the 90–95 band, topic saving still maps percent times 0.3 onto 0–30, and card-topic saving still maps onto 95–100. The division sits inside the loops, so an empty list still never divides by zero. Removing int s does not change null handling if the constructor takes an int. Whether i is unboxed there or inside the call depends on the CardTopicOrder constructor's parameter type, which I still need to check. If it takes an int, a null entry still throws a NullPointerException. Only in that case does the existing comment about that stay accurate. The count methods still load every matching row and take the list size. Making them count in the database would be a real change, and I am keeping this purely cosmetic.

The same kind of cleanup applies elsewhere. That includes the HTML-string temporaries in the help and answers adapters and the tmpDisplay comparison in Topic. I should keep those just as mechanical: inline the value and leave the calls and arguments as they are.

Tests should lock down the observable numbers. getAmountOfCards should count only displayed cards. getAmountOfFinishedCards should respect the CorrectAnswers preference: with 3 required, a card with 2 correct answers is not counted, and the default of 1 applies. The progress-text strings should keep their integer-division percentages, for example 37% at three of eight. Saving a card-topic order should still persist one row per entry. A compile of the whole module is the main check that every captured variable is still legal.